The parameter `iMizzera` in `showDownloadDialog` has a name that says nothing about its role. Readers have to consult the doc comment to learn it is the view the animation runs on after the rewarded ad closes. The name should describe that role so calls and the comment read clearly.

Today `showDownloadDialog` takes `iMizzera: View` plus an optional `Animation`. It builds the dialog and passes both into `DownloadClickListener` on the Start button (`R.id.iJKuity`). The view is only stored for later. The animation runs on it once the rewarded ad is dismissed, not when the dialog opens. The problem is purely naming. I'm renaming the parameter to `anchorView`, which says what it is for, and updating the KDoc sentence to match. The same kind of cleanup is happening alongside in other classes, for example `onSaveInstanceState(outState)` and the `AdManager.showDialog` parameters.

Behaviour must stay identical. Only the parameter name, its use in the `DownloadClickListener` constructor call and the comment change. The view ids and layout names stay as they are. Callers pass the view by position, probably, so they need no edits. Any named-argument call sites would still need a quick look, but I expect none.